The drawer listener on the main screen implements `DrawerLayout` and EventBus through single-letter names such as `c`, `a`, `b` and `e`. Its comment and helper call say "refresh page," but the real job is hiding the keyboard. The listener should read clearly against the standard drawer callbacks and the EventBus API, so maintainers can see what opening the drawer does.

MainDrawerListener implements `DrawerLayout.c` and overrides `a(View, float)`, `b(View)`, `a(View)` and `a(int)`. Only the single-View `a` does any work. It calls `DownloadHelper.refreshPage` on the activity's `viewPager` and then posts a `DrawerEvent` through `org.greenrobot.eventbus.e.a().b(...)`. The sibling DrawerStateListener already uses `DrawerLayout.DrawerListener` and is moving from `EventBus.getDefault().d` to `EventBus.getDefault().post` in the same pass. MainPageChangeListener is moving to `ViewPager.OnPageChangeListener` and to `DownloadHelper.hideKeyboard` in the same pass. So I'm renaming to `DrawerListener` with `onDrawerSlide`, `onDrawerClosed`, `onDrawerOpened` and `onDrawerStateChanged`. The one that acts is `onDrawerOpened`.

The helper is really a keyboard hider, so I'm calling it `hideKeyboard` and rewording both comments to match. I'm not inventing a new helper. The order stays the same: the keyboard is hidden first, then the event is posted. All other callbacks stay empty. Every other caller of `refreshPage` and the single-letter EventBus calls probably needs the same rename, and the import of `DrawerLayout` here should point at the class that declares `DrawerListener`. Worth checking: opening the drawer hides the keyboard, and exactly one `DrawerEvent` is posted per open.